When someone on the recovery screen does not know the recovery e-mail and chooses to mail support, the pre-filled draft contains the saved PIN next to the user id. Anyone holding the phone can read the PIN in that draft. The draft should identify the user only, so that support answers through the registered address.

In `sendRecoveryEmail`, `doInBackground` reads the PIN from the "YOU_KNOW_THE" preference and the user id from `getUserId`. The message is then built as the user id, "###", the PIN, a "d0a" tail whose purpose is unclear, the do-not-change note and the app version. The chooser opens a draft that the person at the screen can read and edit, so the PIN shows up in plain view before anything is sent. The cause is simply that the PIN is part of the message.

I'll stop reading the PIN entirely, dropping both the field and the preference lookup, rather than masking or encoding it, because any PIN-derived text in the draft is still readable by whoever holds the device. The message keeps the user id, the note and the version. A short comment will record that support finds the recovery request stored under that id and replies to the registered e-mail. `PincodeRecoveryFragment.sendPinEmail` builds the same kind of draft from "PIN_VALUE", so it needs the same change.

A test should host both fragments, store a PIN in each preference, enter a wrong e-mail and capture the offered intent. It should check that EXTRA_TEXT contains the user id and contains neither stored PIN.